When a user types something that isn't a number into the terrain offset or terrain exaggeration dialog, the parse failure escapes from the menu action instead of being handled. Both dialogs should treat unparseable input the way they treat Cancel: report the error and keep the current value. Then a typo doesn't end in an uncaught exception in the UI handler.

Both setActive handlers show a JOptionPane input dialog prefilled with the current value. When the returned string is non-null, they call new Double on it and pass the result to setOffset or setExaggeration. Cancel returns null and is already skipped. Any other text that doesn't parse makes new Double throw NumberFormatException, which leaves the handler uncaught. The existing comment in the offset handler says so: the failure happens before setOffset's own try is reached. So the guard inside setOffset never sees it. The exaggeration handler has no such guard at all.

I'll wrap the null check and the parse-and-set call in a try that catches NumberFormatException and prints the stack trace. Printing matches the style the comment implies for setOffset. Catching only that exception keeps unrelated failures visible. I'll update both comments to say that unparseable text leaves the value unchanged. I'm not adding retry or an error dialog. The wanted behaviour is to mirror Cancel, and re-prompting would change the interaction. A test should check that cancel leaves the value unchanged, that non-numeric text such as "abc" leaves it unchanged without propagating, and that valid text like "2.5" is still applied through the setter.